In CreateScenarioTask, the failure-handling branch stores the error code from a FailureMessage in a variable named iRes. The name says nothing about what the value is, and that makes the branch harder to follow. Rename it to something descriptive. Behaviour must not change.

When the reply is a FailureMessage, the task first deletes the scenario through fileOperation.connection. It then reads getErrorCode() into iRes. If that code equals 36, it logs MESSAGES[1] and reports success with the detail and text. For any other code, it logs MESSAGES[2] with the code appended and passes the code, detail and text to reportResult. The Hungarian-style name iRes hides that the value is an error or result code. Other scenario classes are getting similar clean-ups: vague locals like o and result are being renamed to names that say what they hold, and redundant casts on typed iterators are being dropped.

I'll rename iRes to resultCode wherever it appears in this branch: the comparison with 36, the debug log, and the reportResult call. The literal 36 could become a named constant, but that goes beyond a rename, so I leave it alone. I also keep the surrounding names, such as bResult and oResult, for the same reason. The rename has no runtime effect, so it needs no new test. A successful compile is enough.